An AspectRatioImageView whose configured reference parent is absent from the hierarchy crashes when measured directly as an activity's content view. It should fall back to its own aspect-ratio sizing instead of failing, so that layouts without the reference ancestor keep working.

When AspectRatioImageView measures and has a parentId, it walks up from its parent looking for that ancestor. On each miss it casts parent.getParent() to View. If the ancestor is never found, the walk eventually reaches the window root, whose parent is not a View, and the cast throws. So a view placed straight into a window, like one set as an activity's content view, crashes during layout. I will make that step check instanceof View and set parent to null otherwise, so the loop ends and the normal ratio logic runs. This fixes the walk at its source, rather than having each caller guarantee the ancestor exists.

I want a test in CustomViewsTest for this case. It builds the view with adjust "width|height", parentId @id/splash_view and widthRatio 0.5, and gives it a 200x100 bitmap. It sets the view as the activity's content, idles the looper, and checks that the measured width-to-height ratio is about 2. That ratio probably comes from the drawable's proportions.